The king-square helper for the side to move still reads a cached `kingSquares` table keyed by `sideToMove`. As the move, colour and variant types change over, that cache no longer fits cleanly. The helper should derive the king's square from the board itself. Separately, callers need one shared way to ask whether a move takes a piece in a given position, including en passant.

Right now `kingSquareIndex()` returns `kingSquares.indexFor(sideToMove)`, so it depends on a separately kept king-square structure staying in step with the board. The surrounding code is moving to `Move2`, `Color2`, `player` and `board.getPieceSequence()`. The simplest way to tie the helper to that is to scan the board's pieces for `Piece.of(PieceType.KING, player)` and convert its square with `squareIndex()`, which is now the bitboard package's square-to-index function. This keeps the helper correct whenever the board is, at the cost of a linear scan. I accept that for a small helper. The edge case is a position with no king of the side to move: `first` will throw rather than return a sentinel. That is only tolerable if every position reaching this has a king, which I should check for variants that might lack one.

For captures I'll add a `capturesPiece` extension next to `isCastlingPiece`, using the same shape. Non-`BaseMove` moves never capture. `RawMoveEnPassant` counts as a capture without looking at the board. Otherwise the move captures when `board[to]` is occupied. Tests should pin down the king index for both colours, en passant counting as a capture even though its target square is empty, a quiet move returning false, and a non-`BaseMove` move returning false.